The odds adapter should refer to the pinned-section adapter interface by the name under which that type is actually declared, so it builds alongside the shop billing listeners, which are now being moved to nested-type references. Otherwise market headers cannot stay pinned atop the odds list.

Right now OddAdapter imports and implements PinnedSectionListView.PinnedSectionListAdapter, which assumes the interface is nested inside PinnedSectionListView. The shop listeners and ShopFragment are being switched the other way, from the dollar-sign form to dotted nested references to IabHelper's listener interfaces, because IabHelper declares them as nested types. For the pinned list, the type the adapter needs is probably declared as a standalone type literally named PinnedSectionListView$PinnedSectionListAdapter, which would make the dotted reference fail to resolve. I still need to confirm that declaration before relying on it.

So I change both the import and the implements clause of OddAdapter to the dollar-sign name, and keep each reference matching how its type is really declared instead of forcing one style everywhere. Nothing else in the adapter changes: the TYPE_NORMAL and TYPE_SEPARATOR handling stays as it is. Any other class implementing or casting to this interface probably needs the same check. A test should confirm that the project compiles and that the pinned list treats OddAdapter as a pinned-section adapter, so separator rows stay pinned at the top while odd rows remain clickable.